When the unnamed-passenger check-in screen is re-created by the system, for example after a configuration change or after the process is restored, the booking it depends on is gone. The confirmation-number lookup then fails, so the screen crashes. The screen should come back still tied to the same booking's confirmation number.

In onCreate, CheckInUnnamedPassengerFragment builds its BookingViewModel with a ConfirmationNumberFunction supplier. When invoked, that supplier reads fragment.booking.getConfirmationNumber(). The booking is a public field set from outside, probably by whoever opens the fragment, and it is not part of any saved state. When the system re-creates the fragment, booking is null. The supplier then dereferences null as soon as the view model resolves its parameters. The comment on that code already states the assumption that booking is set first, and re-creation breaks it.

I could persist the whole Booking, but only the confirmation number feeds the view model, so I save just that string in onSaveInstanceState and read it back in onCreate into a package-visible field. I do this before the view model is created. The supplier then prefers booking when it is present and falls back to the restored number. On save, I also fall back to the restored value when booking is null, so the number survives a second re-creation in a row. Other uses of booking inside the fragment still need a look, because they may still assume it is non-null after restore. A test should re-create the fragment from saved state without setting booking. It should check that the view model receives the original confirmation number, including across two rounds of re-creation.